The share popup code in the image pager activity carries leftovers that do nothing. It looks up a share popup layout it never uses, builds a PopupMenu that is never shown, and reads a container id in the share click handler that nothing reads. This dead code clutters the path and hints at behaviour that isn't there. Remove it so the code says only what it does, with the visible behaviour unchanged.

In showSharingMenu, after the null-anchor guard, the code does several things in turn. It finds a LinearLayout by Resources.Id.sharepopup into viewGroup, inflates share_popup_window, and configures the PopupWindow. It also constructs a PopupMenu against settingAnchor, then shows the popup with showAtLocation at fixed offsets from the anchor's right and bottom. Neither viewGroup nor popupMenu is referenced again. In shareMenuOnClick, the local container that holds frameLayoutMainActivity is never read either. These are dead locals. Once the PopupMenu goes, its import serves no purpose. Related cleanups elsewhere, such as the same unused import in MainActivityBase, the eventBus3 rename and the clearer fragment variable names, are part of the same tidy-up.

I delete rather than wire anything up. The PopupWindow already does the real work, and the PopupMenu is never shown. Edge cases: findViewById and the PopupMenu constructor have no side effects that the popup relies on, since the popup is inflated fresh from the layout inflater, so dropping them should not change what appears. The anchor null check and the showAtLocation offsets stay as they are. No new test is really needed. A manual check should confirm that tapping share still opens the popup at the same position and that each share option still routes through shareMenuOnClick by view id.